The sheet preview on the upload-sheet screen still opens the old photo pager activity. Uploaded sheets should open in the same full-screen preview, with delete, that the rest of the upload flow now uses. Users should get one consistent viewer, and the old screen can go.

Right now, when the user taps to preview, UploadSheetFragment collects each bean's getImage_url() into a photos list. It then starts CustomPhotoPagerActivity with "current_item" set to 0 and "photos" set to that list, using request code 7. That activity is being replaced by a full-screen preview that supports deleting a sheet, so this screen has to point at the new activity. Otherwise it keeps using a class that is probably going away. I could keep the old class as a thin alias, but two names for one screen only adds confusion. So I'll switch the import and the Intent target directly.

The extras keys, the starting index and request code 7 stay the same. The new activity has to read "current_item" and "photos" under those exact names. This fragment's onActivityResult for code 7 still needs a look, to check it handles whatever the delete-capable preview returns. CustomPhotoPagerAdapter's instanceof check must also name the new activity. If it doesn't, tapping an image no longer closes the preview. A test should confirm three things: the preview launches the new activity with the full photos list at index 0, tapping an image closes it, and the result comes back on request 7.